When an interstitial ad fails to load, the ad controller asks for another load right away. A steady failure such as no fill turns into an endless chain of requests. The callback can also arrive after the screen is destroyed and still fire a load. A failed load should be retried only once, and never after the screen is gone.

At the moment, onInterstitialFailed calls moPubInterstitial.load() with no conditions. Each failure brings another load, so a no-fill response leads to requests without end. The destroy path calls moPubInterstitial.destroy() but keeps the reference. A failure callback that comes in after the activity's onDestroy therefore reaches a destroyed object. It could even throw if the field were ever null. To fix this, I set the field to null in the destroy path and keep a per-instance flag, interstitialReloaded. The failure handler loads again only if the interstitial still exists and the flag is unset, and it sets the flag before it loads. A counter with a limit of more than one would also work, but one retry is the behaviour I want, so a boolean is enough.

Because the flag belongs to the controller instance, each new activity gets its own single retry. The test should start the activity, tear it down, fire the failure callback, and check that the load count stays at its initial one. After a fresh start, three failures should give exactly two loads in total.